When a tamed wolf that is already bound to a dog house gets bound again to a different structure, such as a dog bed, the old house still lists it as owner, so no other wolf can use it. The wolf also stays stuck on its house-seeking behaviour and never reaches or sits on the new bed. Rebinding should free the old structure and send the wolf to the new one.

Right now assignWolfToStructure claims the new block entity by calling setOwnerWolf(wolfId) on the house or bed. It never looks up the structure the wolf had before through wolfHouses, so a house the wolf leaves keeps its getOwnerWolfId pointing at that wolf. The second problem is the goal. The wolf's entry in activeDogGoals is removed, and its goal is taken off goalSelector, only inside the branch where the target is a BlockEntityDogHouse. When the wolf is rebound to a bed, its old DogGoToHouseGoal stays registered at priority 0 and keeps pulling it back to the house.

I'll resolve the old position from wolfHouses at the start of the method and fetch its block entity. I clear its owner only if that owner still equals this wolf's UUID, because the structure may have been reassigned since, or may be gone. The goal removal moves out of the house branch so it runs for any target. The same fix applies to the parallel TileEntity version of this handler. The test binds a wolf to a house and waits until the house is occupied. Then it rebinds the wolf to a bed and asserts three things: the house owner is null, the bed owner is the wolf, and the wolf ends up standing on the bed position and ordered to sit.